ScreenContentLambda3 builds a certificate badge through BadgeContent as `(enabled, 2, (byte) 0)`, but BadgeContent has no constructor of that shape, so that call does not compile. BadgeContent's own comment says the owner of that lambda adds it. BadgeContent should accept that construction, so the project builds. Since the badge's text is not in the tree, running it should fail clearly rather than silently render nothing.

BadgeContent is a Function2 that picks one of three forms by constructor: TAG_CHIP_RESTART recomposes FeePaymentComposables.tagChip, COUNT_BADGE is CountBadge's surface content, and COUNT_BADGE_RESTART recomposes CountBadge. invoke switches on the form. ScreenContentLambda3 also builds `(enabled, 2, (byte) 0)` for a certificate badge, and the class comment leaves that constructor to the lambda's owner. Nothing here accepts a boolean, int and byte, so that construction cannot resolve. I own BadgeContent, so I'll add the constructor here and make it a fourth form, CERTIFICATE_BADGE. Forcing the call into one of the existing forms would fill in fields that mean nothing for it.

The badge's text is not in the tree, and the comment I'm adding notes that nothing builds kind 2. So the new form's case in invoke throws IllegalStateException ("the tree holds no body for it"), the same way the other new carriers fail. Inventing a body would hide the gap. The constructor still assigns every final field: changed comes from enabled (1 or 0), color is 0L, text is null and count is 0. kind and marker are only accepted and not stored. I'll put the case first in the switch, where it throws before any field but form is read, and update the class comment to describe the new shape as settled rather than owed. A test should check that the three-argument constructor builds and that invoke on it throws IllegalStateException, while the other three forms behave as before.